When a pedestrian driving a car is hit by the robbery demand (the car's attack option), the driver's takeover handler returns at once and never gives up the car. A living driver should give up the stopped car and leave its control. Only a dead character should merely log the event.

Inside AbstractPlayer's takeover handler, after logging the driver, the code checks whether the character is not isActive2() and, if so, logs and returns without reacting. By the test's account, isActive2 is a flag that only a dead character's outline load raises. That means an ordinary living driver is almost always "inactive" by this test and bails out, so the robbery demand never takes effect. What the guard really means is "a dead character does not react", so I'll test isDead() directly and fix the comment to match. I'm not inverting or rewiring isActive2, because other code probably relies on it.

The test should put a pedestrian driver in a car off the map's diagonal and trigger the attack option. It should then wait until the driver's getVehicle2() and the car's getDriver() are both null, and assert that the driver is still alive.